The zip and jar header parsing code has many casts that do nothing. They widen shorts or bytes to the type they already become, or recast map lookups that are already typed. They clutter the code and make compiler and IDE warnings noisy. Clean them up across the zip package without changing behaviour.

In this header reader, the local modification time and date are read with raf.readShort() and then explicitly cast to int before being passed to ZipFile.timeAndDate. The data descriptor signature comes from raf.readInt() and is cast to int again. None of these casts changes anything. A short assigned to an int widens implicitly, and sign extension happens the same way with or without the cast, so negative shorts stay negative either way. An int cast to int is simply a no-op. Dropping the casts therefore keeps the exact values that reach timeAndDate and the comparison against 0x504B0708.

The same pattern appears in the directory header's time/date read and in several other places. There are literal short and int casts in the directive setup and the arraycopy offsets. There are widening casts in the entry getters and the hex-dump utilities, and there are casts on map lookups in the jar class, which are probably already generic. I clean all of these together. Existing parsing tests should pass unchanged, including an entry whose time or date has the high bit set.